The fold/expand text view keeps its global layout listener registered forever, so it fires on every layout pass. Collapsing can also crash when the fold icon animation was never created. The view should stop listening once measured and collapse cleanly without an animation.

Right now the OnGlobalLayoutListener attached to mFoldTextViewHolder.tvFold stays on the ViewTreeObserver for the life of the view. The isFirstLoad flag makes every call after the first return early, but the callback still runs on each layout pass for nothing. I'll have the listener unregister itself with removeGlobalOnLayoutListener(this) as its first statement. I'll keep the isFirstLoad check as a second guard and update the comment so it says the listener removes itself. The flag is still never reset, so later setText calls keep the first line count. That behaviour stays as it is.

In the collapse branch, the code calls ivFold.setAnimation(foldIconAnimation) and then foldIconAnimation.startNow() with no check. If foldIconAnimation is null, that is a NullPointerException. I'll wrap both calls in a null check and still set isExp to false either way. A test should confirm that the listener fires only once, and that collapsing with no animation does not throw and still leaves the view collapsed.